On the bid details screen, pulling to refresh while offline shows the connection error but leaves the refresh spinner turning. The bid countdown also keeps ticking after the user leaves the screen, and after a refresh. The spinner should stop, and only one countdown should run while the screen is visible.

The refresh listener in BidDetailsFragment calls getLicensePlate when there is a connection and showConnectionError when there is not. On the offline branch nothing clears binding.refresh.isRefreshing, so the spinner keeps turning behind the dialog. Setting it to false before showing the error fixes that. The same gap is probably in the other fragments' refresh listeners, so they should get the same one-line fix.

The countdown is a Runnable, run, that is posted on handler. When plate data arrives, the code removes only that one runnable before pointing it at txtTime again. Nothing stops the handler when the view is destroyed, so it can keep posting and keep updating a dead TextView. I'll cancel everything on the handler in onDestroyView, since the handler belongs to the fragment and a rebuilt view starts a new countdown anyway. I'll also clear all callbacks and messages before starting a new countdown, which covers anything an earlier countdown queued before a refresh. A test should pull to refresh offline and assert isRefreshing is false and the dialog is showing. It should also check that no ticks are left queued after the view is destroyed.